CpuInfo picks native library paths and a playback mode. It still imports OrientationHelper, Logger and the lib-directory helper from packages that no longer match where the rest of the player code keeps them. Other classes already use the common config and utils packages, and the play utils helper that reports the app's private native-library directory. This class should refer to those same homes, so the project builds against one set of packages and every CPU type that isn't bundled resolves its library path the same way the player core does.

Right now CpuInfo reads /proc/cpuinfo and branches on the lowercased text. For armv5, armv6 and armv7 without neon, it sets a fixed bundled path under /data/data/... when useBundledLib is true. When it is false, it calls NativeLibHelper.getLibDir(context). Everything else falls into the arm_v7_neon branch, which always uses that helper's directory no matter what useBundledLib says. The imports point at common.display.OrientationHelper, common.util.Logger and play.utils.NativeLibHelper. Files changing alongside this one have settled on common.config.OrientationHelper, common.utils.Logger, and PlayerPathUtil in play.utils. PlayerCore in particular now imports PlayerPathUtil and play.config.PlaySettings. PlayerPathUtil.getLibDir returns context.getDir("libs", MODE_PRIVATE) as an absolute path ending with a separator.

The fix is mostly a repoint: switch the two common imports and replace every NativeLibHelper.getLibDir call with PlayerPathUtil.getLibDir. I'd rather not keep NativeLibHelper as a second, similar helper, because then two classes would each claim to know the lib directory. PlayerPathUtil is also where the unpacking init lives, so the path this class writes into PlaySettings should come from the same place that fills it. The bundled /data/data paths and the branch logic stay exactly as they are. That includes non-ARM text landing in arm_v7_neon and ignoring useBundledLib. I'm only updating the comment there to name the new helper.

I still need to check whether anything else imports NativeLibHelper or the old Logger/OrientationHelper packages, and whether the old helper's directory was the same "libs" private dir. If it wasn't, previously unpacked libraries would sit somewhere else. A test should pin down that the path set for a non-bundled or neon CPU equals PlayerPathUtil.getLibDir(context) and ends with a separator. It should also check that the bundled branches still produce their fixed paths.